The browser's place search still speaks the old position-handler interface. It goes through the view manager's main and search views, toggles the search layer and returns to the old map canvas. The rest of the browser now works with the currently open map, the map screen and the shared browser instance. That leaves place search out of step: picked places may not land on the map the user is actually looking at.

Place search should work with whatever map is open. Picking a place on that map should show it there and return to the map screen. Picking a place on any other map should open that map in 2D.

The listener currently extends PositionHandler. In showPosition it compares the incoming MapView with viewManager.getMainView(). On a match it calls showAt with ViewMode.LOCATION and returns false. Otherwise it converts the Position through GeoPoints.fromPosition and hands it to NavBrowser.current.showOnMap in 2D. getMapView returns the search view. hide() adds the search layer when a handler is active, or removes it when none is. It then makes mapCanvas's displayable current. The surrounding code is moving to currentMap, mapScreen.getView() and NavBrowser.instance, so this listener refers to views and a canvas that are no longer the browser's centre.

I'll rebase it on the location search form, which works with MapDescriptor and GeoPoint. The "own map" becomes the descriptor of currentMap. This matches what MapListener already does, null check included, and it beats keeping a separate search view. When the picked map is the open one, I show the point on mapScreen and call hide() myself. The old search-layer toggling does not do the job of returning to the map, so I drop it and let hide() simply make mapScreen's view current, as NavMapPane and the menu listener now do. Other maps go to NavBrowser.instance.openMap with MapItem.create(pt) in 2D, and I return its result.

One edge case: when currentMap is null, getMap() returns null. If the form ever passes a null descriptor, the equality check would treat it as the open map. I need to check whether that can happen. I also need to check whether NavBrowser.searchLayer is still used anywhere once this stops touching it.

Tests should cover three things. First, a place on the open map calls showItem, switches the display to mapScreen's view and returns false. Second, a place on another map delegates to openMap with a 2D map item and passes its result through. Third, getMap() is null when no map is open.